Some local variable names in the weather UI code describe something other than what they hold, so readers can misread them. In the single-day page, a color resource id is named as if it were a layer color. In the single-day wind adapter, an hourly forecast entry is named as if it were a day. Both should get accurate names, and behaviour must stay exactly the same.

In SingleDayPageFragment, the day/night coloring picks either R.color.dayInfoColor or R.color.nightInfoColor based on sunView.isDayTime(). It stores that choice in dayInfoUniqueLayerColor and then resolves it with getContext().getColor(). The name suggests a resolved color tied to some layer. It is really a resource id, and the resolved value lives in the next variable, color. Calling it dayInfoColorRes makes the id-versus-color split obvious. That matters here because mixing the two is an easy mistake when both are ints.

The same cleanup applies in WindRecyclerAdapterSingleDay. There the element taken from hourlyWeather at the bound position is one hour's Weather, yet it is named day. I'll rename it to currentHour at every use: the wind parse, the date string, the direction text, the bar height and the wind color. These are pure local renames with no change in logic, so no new test is needed. The existing behaviour should simply still build and render the same.